On Android 11 (R) and later, the combined location permission request asks for background location together with coarse and fine location. The system ignores such a request, so users never see a location prompt. Separately, when a permission request is interrupted or cancelled, the helper reports a result to its listener as if the user had answered. Location permission should be requestable again from R onward, and an interrupted request should produce no listener callback.

ALL_PERMISSION currently includes ACCESS_BACKGROUND_LOCATION whenever SDK_INT >= Q. That is fine on Q, where background location can be granted in the same request as the foreground permissions. From R the system ignores a request that mixes it with the foreground ones, so the whole all-permissions request does nothing. I'm narrowing the condition to SDK_INT == Q so that R and later get the list without it. Dropping background location from the list on every version would work too, but it would lose the one-step grant that Q still supports. Other helpers in the project build the same kind of arrays, so they need the same version check.

In onRequestPermissionsResult, any of the three known request codes reaches the grant check. An interrupted request, including a second request made while one is already open, comes back with empty arrays. Both sizes are then zero, allGranted starts as true, and the listener probably fires a success. Requiring grantResults.isNotEmpty() alongside the code check makes those results silent. A test should send empty arrays for a known code and assert that nothing follows, for example that no picker opens.